In RsaUtils, decryptWithPrivateKey uses misleading names. Its key parameter is written in constant-style capitals, PRIVATE_KEY, and the parsed private key sits in a local called rsaPublicKey. Readers can mistake which key is used. The names should say what they hold, and behaviour should not change.

Right now decryptWithPrivateKey takes a parameter named PRIVATE_KEY, which reads like a static constant. It passes it to parsePrivateKey and stores the resulting RSAPrivateKey in a local named rsaPublicKey. That local then goes into cipher.init with Cipher.DECRYPT_MODE. The logic is correct, but anyone reviewing this crypto code sees "public key" used for private-key decryption and has to stop and check. I'll rename the parameter to privateKey and the local to rsaPrivateKey. That follows Java parameter naming and matches the declared type.

This is a pure rename inside one method. The parameter name is not part of the call signature, so callers are unaffected, and nothing about the transformation, the Base64 decoding or the block handling changes. The same tidy-up is probably running across other helpers in the project. The existing decrypt round-trip tests should keep passing unchanged, and that is all a test needs to confirm.